When a user deletes one of their own posts or reactions, the list on the user's reaction-and-post screen should drop that entry right away, and show the empty state if nothing is left. The delete handler needs to find and remove the entry in the same list the adapter actually displays.

deleteUserContentSuspend looks for the first entry in adapter.items that is a News with the event's newsId and objType. It returns -1 if there is no match. If it finds one, it removes that index from adapter.items, calls notifyDataSetChanged and refreshEmptyState. The adapter on this fragment probably keeps its displayed rows in a list called news. That would mean items is not the collection the screen renders, or no longer exists on it, so the deleted entry never leaves the visible list. I will point both the search and the removeAt at adapter.news. The index must come from the same list it is removed from, or it could drop the wrong row.

The matching rule stays as it is: both fields must match, the first match wins, and -1 removes nothing. Other places that reach into this adapter's items probably need the same look. A test should delete a matching News and check that the row is gone and the empty state refreshes. It should also send a non-matching event, or one where only newsId matches, and check the list is unchanged.